The binding classes pass raw integer layout ids such as 2131558598 to inflate and bind. Those numbers say nothing about which layout they mean, and they silently point at the wrong layout when resources are renumbered. These calls should name their layouts through the app's R class.

ProfileInfoBinding.inflate calls ViewDataBinding.inflateInternal, and bind calls ViewDataBinding.bind. Both pass the literal 2131558598. Resource ids like this are assigned at build time and can shift whenever a layout is added or removed. When that happens, the cast to ProfileInfoBinding can fail at runtime, or the wrong layout gets inflated. The fix is to refer to R.layout.fragment_community_info and import com.quaranix.messenger.android.R. That keeps the reference checked by the compiler, and both the inflate and bind paths still resolve through the same layout.

I could keep the literals and add a comment naming each layout, but that still breaks on renumbering. The same pattern runs through the sibling bindings, so I am changing them together: SingleTextBinding to view_tag, WebViewBinding to adapter_item_widget_plugin, and the rest likewise. I still need to confirm that every layout name I pick matches the id it replaces. A test should inflate each binding and assert that it returns the expected type, for both inflate and bind.